Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. These include the application handle, string lookup, today's date and other dates in the app's stored format, inserting food and exercise rows, waiting for a screen's database work, letting the looper run, finding calendar day cells, and parsing colour resources. The copies have started to drift, for example in how long they wait after loading. I want these helpers defined once, shared by every test class, and behaving the same everywhere, so new tests stay short and consistent.

The main-screens test class defines its own app, str, today and day, plus food and motion helpers that insert DateFood and DateMotion rows the way the pickers write them. It also has loaded, settle, cells, cell and color. The record-and-analysis class and the motion-picker class repeat much of the same set almost word for word. All three extend AppTest already, so that base class is the natural home for all of it. I don't want a separate utility object, because these helpers need nothing but the Robolectric application and looper that every subclass shares.

The copies have drifted apart. In the main-screens class, loaded waits until the owner's lifecycleScope job has no children and then only drains the main looper with idle(). The record class waits the same way but then calls idleFor with one second, which is what settle does. The shared version runs settle() after the coroutine check, so layout frames and pager scrolls also get time to happen. I'm picking the longer wait because it covers both uses. The cost is that main-screens tests that go through page() now advance the clock by a second where they used to only drain pending work. I need to check that none of them rely on a delayed callback not having fired yet.

The motion helpers also differ. The main-screens version takes a date that defaults to today, and the record version always uses today. The shared one should keep the optional date with today as the default, so both callers still work unchanged. food already has the same signature in both places. cells walks the view tree for TextViews tagged with a haibin Calendar, and cell picks the one for a given day. These should move as they are. mark stays in the main-screens class, and it will simply call the inherited cell.

For this file, that means deleting the private copies and trimming the imports that only they used. Those are Looper, ViewGroup, LifecycleOwner, lifecycleScope, the haibin Calendar, RuntimeEnvironment, DateFood, DateMotion, kotlinx job, SimpleDateFormat, Duration, DateTimeFormatter and Date, plus the now-unused CaloriesMotionChooseActivity import. Color, ColorDrawable, TextView, LocalDate and YearMonth stay because the remaining tests or mark still use them. launch, page and started keep their current form. page keeps calling loaded, which now resolves to the base version.

The other classes need the same treatment. The record class's record() becomes start plus loaded. The motion-picker class drops its app, str and today copies and keeps its own label. The base class is also a good place for the dialog and Intent helpers those classes share. The record class keeps its own start overload with vararg sums. It is worth checking that it doesn't clash with any start the base offers when called with only a class argument.

No production behaviour changes, so the proof is that every existing test in these classes still compiles and passes unchanged. That includes the consent, tab, calendar-marking and record tests that depend on the shared loaded, cell, color and the date-formatting helpers. Deterministic results after the longer settle are what I'll watch most closely.